Marketplace list rows carry a separate "has the countdown started" flag alongside the timer. It suggests a recycled row might keep an old countdown, which makes the binding logic hard to trust. Each bind should plainly restart the countdown to the bound item's auction end, with no extra state.

Today bindItem calls timer.stop() and sets timerStarted to false near the top. Further down, it checks !timerStarted before calling setTimeInMilisecond(item.getAuctionEndsIn()) and start(), then sets the flag to true. onDetachedFromWindow also stops the timer and clears the flag. Within one bind the flag is reset just before the check, so the check should always pass. I still need to confirm that nothing between the reset and the check sets timerStarted. If nothing does, the flag is dead state. It hints at a "start only once" rule that the code never actually applies, and the existing comment already says every bind starts the countdown.

I'll drop the field and its resets in bindItem and onDetachedFromWindow, and call setTimeInMilisecond and start unconditionally. I won't keep the guard and try to make it meaningful, for example by skipping the restart when the same item is rebound. That would leave a recycled view showing the wrong item's time. Stopping on detach stays as it is. A test should bind one view to two items in turn and check that the timer shows the second item's getAuctionEndsIn. It should also check that rebinding after detach starts the timer again.